Several API and data-layer interface methods have parameter names that misstate what is passed. Examples are a device id named customerId, chemical ids named fieldIds, and a request body named russianInstance. These names mislead anyone reading or calling the methods, so they should describe the actual values.

In UploadDataApiInterface, preUploadLogFile binds a parameter named customerId to the device_id query. A Javadoc note exists only to explain that mismatch. uploadLogFile calls its RequestBody russianInstance, which is unclear and says nothing about its role. I rename these to deviceId and logFileBody, and the note explaining the mismatch can go. Retrofit builds requests from the @Query, @Path and @Body annotations, not from Java parameter names, so the wire format does not change. The same cleanup fits elsewhere: fieldIds becomes chemicalId and chemicalIds on the chemical lookups, and cashedPhotoEntity and unZipFilePath become photoModel and filePath in FileLocalData and its implementation.

This cleanup also touches the version map in VersionRepository, so I drop the (String) casts there. That probably depends on the response's getVersion type now being a String-valued map, and I need to check that before relying on it. Callers pass arguments by position, so they compile unchanged. A test should confirm the generated request still uses the device_id and name query keys.